The goods detail screen formats prices with `setScale(2, 4)`. The bare 4 is a rounding-mode code, and a reader has to look it up to learn that it means half-up rounding. This shows up in two places. One is where the detail page fills `pay_money_tv` and `currentPrice`. The other is where `goods_pay_money_tv` is filled. Both follow the same String / Double / Integer / first-SKU fallback. The rounding mode should be named in the code so that its intent is plain. The displayed prices must stay exactly as they are today.

Today every price shown on this screen goes through the same pattern. I build a `BigDecimal` from `mallHomeBean.getPrice()`, cast according to whether the value is a String, Double or Integer. If the price is null, I instead use the first entry of `getNewSkuList()`, as long as that list is non-empty. The result is then scaled with `setScale(2, 4)` and written with `toString()`. That happens for `pay_money_tv` and `currentPrice` in the detail setup, and again for `goods_pay_money_tv` further down. The 4 is the legacy int form of the rounding mode, and `BigDecimal.ROUND_HALF_UP` is defined as 4.

The problem is only readability. Nothing in the call says that 4 means half-up, and it could easily be read as some other mode or mistaken for another scale. Other parts of this cleanup do the same kind of thing. In the safe-setting screen the alias action 2 becomes `TagAliasOperatorHelper.ACTION_SET`. In the feedback and publish screens the picture request codes 188 and 909 become `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I want this file brought in line with that.

There are two ways to name the mode. The first is the `BigDecimal.ROUND_HALF_UP` int constant, which keeps the same `setScale(int, int)` overload. The second is `setScale(2, RoundingMode.HALF_UP)`. The `RoundingMode` enum is the more modern API, and the int overload is deprecated on newer JDKs. Still, using the int constant keeps the exact same overload and value, so there is no doubt at all that behaviour is unchanged. It also needs no new import. It stays a pure rename of a literal, which is the point of this pass. I'll use `BigDecimal.ROUND_HALF_UP` in all twelve call sites. That covers eight in the first block and four in the second. I am not changing any of the surrounding logic.

Some quirks are outside this change, and I'm not touching them. The Double branch uses `new BigDecimal(double)`, which carries the binary expansion of the double. Rounding that to two places at half-up can differ from what the decimal literal suggests when a value sits right at a .xx5 boundary. That behaviour is the same before and after, since only the spelling of the mode changes. A price that is some other Number type, such as a Long, still falls through without setting any text. A String that isn't numeric would still throw from the constructor. Whatever type `getNewSkuList().get(0).getPrice()` returns is still fed to the constructor as before.

Nothing else in this file needs to change. The setScale sites are the ones in the two price-filling blocks. I should grep the rest of the project for other `setScale(2, 4)` uses so the cleanup is consistent. If I find any, they would be separate edits.

A test would pin the formatting. For String, Double and Integer inputs, plus the SKU fallback, I'd check the text produced for values like "12.345", 12, and a value that needs padding. The expected outputs would be "12.35", "12.00" and so on. Those strings should match what the old code produced. Because the constant equals 4, such a test mostly guards against someone later swapping in a different mode by mistake.